The method-channel handlers in ConnHelper wrap every `methodCall.argument(...)` read in an explicit cast such as `(String)`, `(boolean)` or `(Map<String, Object>)`. These casts add noise, and the map cast also draws an unchecked-cast warning. I want these reads tidied so they are easier to scan and the file compiles with fewer warnings, while each handler keeps exactly its current behaviour. This covers registering and unregistering message observers, sending messages, subscribing, unsubscribing and syncing history. No handler's runtime behaviour should change.

Each handler in this class reads its arguments with `methodCall.argument(key)` and casts the result by hand. For example, `registerMsgObserver` reads `ev`, `tp` and `callbackId` as `(String)`. `sendMessage` reads `message` as `(Map<String, Object>)`, reads `messageId` as `(String)` and reads `needCallback` as `(boolean)`. `subscribe`, `syncHistory`, `unSubscribe` and `unRegisterMsgObserver` each cast a single string. As I understand it, `MethodCall.argument` is generic and returns whatever type the caller expects. That makes every one of these casts redundant: the assignment target already fixes the type. The map cast is the one that draws the unchecked warning.

My plan is to drop the casts and leave the declared variable types to drive inference. I considered swapping in typed helpers or `methodCall.arguments()` with manual map lookups. That would be more churn for no gain, because the generic accessor already does what the casts do. The erased cast happens at the same point either way, so a wrong type from the Dart side still fails with a ClassCastException where it does today.

The `needCallback` read needs care. With the cast gone, the target is a primitive `boolean`, so the type is inferred as `Boolean` and then unboxed. An absent key still throws a NullPointerException, which the existing comment describes, so behaviour is the same as before. The other behaviours stay as they are too. A null `ev` or `tp` still becomes "*", and `msgObservers.remove(callbackId)` still returns null for an unknown id. Changing any of that is outside this cleanup.

Nothing outside this file should need to change, since the method signatures and the channel contract stay the same. I should build once to confirm inference resolves cleanly at each site, especially the `Map<String, Object>` target and the primitive boolean target. Any test should check that each method still passes the same values through. The cases worth covering are a message sent with and without a callback, a register/unregister round trip by `callbackId`, and the "*" default when `ev` or `tp` is missing.